The convenience constructor of `NielsenMedia`, which builds measurement metadata from raw asset fields, has parameter names that say nothing: `extra1` through `extra4`, `numberA`/`numberB`, `durationMillis`, `formType`, `date`, `id`, `name`. Anyone calling it, especially with named arguments, has to guess which field is the rating, the show, the season or the episode. The parameters should carry names that match what they mean, and the affiliate value should be optional. Title building should keep working with the current Nielsen helpers. The behaviour must not change: title format, seconds truncation, the full-episode flag and air-time formatting all stay as they are.

Today the secondary constructor takes `id`, `name`, `assetUrl`, `formType`, `accessLevel`, `extra1`, `extra2`, `extra3`, `brand`, `extra4`, `durationMillis`, `numberA`, `numberB` and `date`, and maps them onto the primary constructor. `isFullEpisode` is true only when `formType` is exactly "lf". The title comes from `NielsenUtil.buildTitle(name ?: "", numberA, numberB)`. The duration is truncated from milliseconds to whole seconds, and `date?.toNielsenDate()` feeds `airTime`. The KDoc already describes this behaviour, but the parameter names hide it. I want to rename them to `assetId`, `assetName`, `url`, `type`, `accessMode`, `rating`, `showId`, `affiliateId`, `showPrefix`, `videoLength`, `seasonNumber`, `episodeNumber` and `airTime`, and give `affiliateId` a default of null. Title building should use the package-level `buildTitle` from the nielsen package instead of going through `NielsenUtil`. That holder probably no longer exists, since neighbouring players now call `toNielsenMedia()` as an extension.

Several new names now match primary-constructor parameters (`assetId`, `videoLength`, `airTime`). Inside the delegation, the name on the left of each named argument binds to the primary parameter and the value on the right resolves to the secondary parameter, so `assetId = assetId` and `videoLength = TimeUnit...toSeconds(videoLength...)` do what they should. I will still check that the seconds conversion reads the millisecond argument and not a property.

A default on `affiliateId` only helps callers that use named arguments. It sits before `brand`, which has no default, so positional callers still have to supply it. Renaming is harmless for positional call sites but breaks any caller that uses the old names, so I need to search the project for named uses of this constructor and update them.

A test should pin down the current behaviour. "lf" must mark a full episode and any other value must not. A duration of 90500 ms must give 90. A null `assetName` must produce a title built from an empty string. Season and episode numbers must reach `buildTitle` in that order, and `airTime` must be formatted with `toNielsenDate`.